In MenuWindow's drawing code, text calls pass a bare 20 as the anchor argument to drawString. The character panel (name and level), the scrolling item lists, the shop title, and the shop's "已购" / "已满" / "没钱" feedback all do this. A reader has to know that 20 means top-left to follow where the text lands. Other parts of the project are being renamed so that names say what they mean. This file's text rendering should read the same way, with each anchor stated by intent. What appears on screen and where it sits must not change.

Every drawString call in MenuWindow currently ends with the literal 20. That value is the anchor, and in MIDP it is Graphics.TOP (16) ORed with Graphics.LEFT (4). So each string is placed with its top-left corner at the given x and y. The places that do this are the character panel (the name, "等级", and the level from player.attributes[17]), the list loop that runs from scrollTop, the shop heading ("药店" or "武器店"), the red shop messages offset by bobOffset, and the second list loop that draws exactly visibleCount rows.

Nothing is broken. The problem is readability. A bare 20 hides intent, and anyone checking alignment has to recompute the bit math. Around this file, names like attackBonus are becoming critBonus and loadSprites is becoming loadShopItems, so naming the anchor fits the same cleanup.

I could add a private constant such as ANCHOR_TL in MenuWindow. I prefer writing Graphics.TOP | Graphics.LEFT at each call. That is the standard MIDP idiom, it needs no local lookup, and it matches how sprite or image code elsewhere would likely spell anchors. The expression is a compile-time constant equal to 20, so the bytecode and the behaviour stay identical.

The edge to watch is not picking another combination by mistake. Graphics.BASELINE would move the text vertically, and HCENTER would shift it horizontally. Each call must become exactly TOP | LEFT. I leave the drawLine, setColor and sprite render calls alone, along with the loop bounds and the comment about scrollTop + visibleCount not exceeding items.length. The file probably already imports Graphics, since g is typed as one, but I'll confirm. I'll also grep MenuWindow for any remaining drawString or drawImage with a numeric anchor so the file ends up consistent.

No new behaviour needs a test. The existing in-game tests that open windows, like the shop and training flows in InGameJobsTest, should still pass unchanged. If I want a guard, a small assertion that Graphics.TOP | Graphics.LEFT == 20 pins down the equivalence this change relies on.